When a finished workout names a program that is not stored, the results screen crashes shortly after opening. On a device that ends the app. The screen should still show the workout's results, such as the calories, without crashing, because losing a finished workout's summary over a missing program record is a poor experience.

In CongratsPresenterImpl the program is fetched on the executor. The success callback writes it into the one-element baseProgram array. onProgramReceiveFailure does nothing. In onFinished, a task is posted that sets mProgram from baseProgram[0] and then runs completed. So when the program is missing, completed runs with mProgram null. That is probably where the uncaught exception comes from. I want the failure to go through the presenter's existing failure path instead of letting completed run with mProgram null.

I'll record the failure message in a second one-element array, the same way baseProgram is captured. Inside the posted task I check baseProgram[0] for null. If it is null, I call CongratsPresenterImpl.this.onProgramReceiveFailure with that message and return, so completed never runs. That keeps mProgram assigned only on the posted task. I still need to check that the presenter's onProgramReceiveFailure shows an error gracefully and accepts a null message, in case no callback fires. The test builds CongratsActivity with a program name that isn't stored. It installs a default uncaught-exception handler that collects crashes, because Robolectric might otherwise not surface errors from the worker. It drains the worker, asserts that no crashes were collected and that the calories still read 90, and restores the original handler at the end.